The engine's public call methods (start, feed, stop on the engine and on both session kinds), plus the engine callback's failure path, all return a result type named EvalResult2. The name reads like a leftover second version of the evaluation result, and it is easy to confuse with EvalResult, which carries actual scoring output. What these calls really return is only a success-or-error outcome: an error id, a message and sometimes a cause. I want that outcome type to have a name that says it is the result of an engine call. Behaviour, error codes and messages must stay exactly as they are.

Today EvalByFeed's feed, start and stop each build and return an EvalResult2. Every rejection goes through the constructor with an error id and a message: 900005 for calls made in the wrong state, 900002 for a null context or param, 900004 when the request json cannot be encoded to a string. When an EngineErrorCodeException is caught, the three-argument form carries the exception's errId and message along with the exception itself. Every successful path returns EvalResult2.success(). The type has nothing to do with scoring. It is the outcome of one call, yet its name puts it next to EvalResult, which the listener receives with real evaluation data. Callers end up importing both and have to guess which is which.

The fix is a pure rename of the type to EngineCallResult. I considered merging it into EvalResult, but that would mix two different concepts, call status and score payload, and would change what listeners receive. I also considered keeping EvalResult2 as an alias or a deprecated subclass. The integration layer is in the same project and is being updated together with this, so a clean rename with no shim is simpler. This needs confirming: are there any external consumers of the old name outside the project?

In EvalByFeed the return types of feed, start and stop change, along with every constructor call, every local variable type and every success() call. Nothing else moves. The checks stay in the same order, the same error codes and strings are returned, and the Analytics tracking still records result.toString() under the same event keys. The "ok", "ok - terminated" and "ok " plus tokenId markers are unchanged. The empty-buffer and non-positive-samples cases still return success without reaching the engine. An engine error during feed still leaves the session state untouched.

The rename has to be applied everywhere at the same moment, or the build breaks. That covers the abstract declarations in EngineSession and the overrides in EvalByRecord, including its recorder-specific 900007, 900008 and 900009 paths. It also covers Engine's feed, start and stop, where Engine.start reads rt.errId to decide whether to keep the new session. The EngineCallback.onFail signature changes too, and so do the Kotlin LanvatiaEvaluate wrapper's import, its feedLanvatiaEngine return type and its onFail override. The class file itself must be renamed. Its fields, errId and message plus whatever holds the cause, and its toString output should stay the same, because the analytics strings depend on them. I should grep for any remaining EvalResult2 references, including docs and samples, once the edits are done.

One edge case is toString(). If it embeds the class name, the analytics payloads would change text. I need to check its implementation and keep the format stable, or at least be deliberate about it. Reflection or proguard rules that name the class would also need updating, so those need a look as well.

For tests, the state-machine behaviour of EvalByFeed should be pinned down under the new type. Feed before start returns 900005. Start with a null context or null param returns 900002. A repeated start returns 900005. Stop after stop or after cancel returns 900005. Stop after termination and feed with an empty buffer or zero samples return success with errId 0. A test should also confirm that an EngineErrorCodeException's id and message come through unchanged. Existing tests that reference the old type only need their imports and types updated, and should pass otherwise unchanged.